The repayment status screen cannot tell whether a repayment has gone through. For an order in state 10, its view model has no way to query that order's payment state from the server. It also has no way to re-check whether the user may apply again. The screen needs both so it can show paid, failed or still waiting, and offer a new application at the right moment.

Right now StatusViewModel only holds applyData and maps numeric states to screen text. For state 10 it has no idea which order it is watching, and it cannot ask about that order's payment. I'm giving it an orderState request that the screen sets before polling, probably as lateinit because the screen always knows the order first. I'm also adding a paymentState LiveData. By the meaning I'm documenting, 1 or 2 is paid, 3 is failed, and anything else is still waiting. loadOrderState calls StableRepository.getOrderStatus. On success it sets the Int, which may be null, and the observer has to treat null as still waiting. On failure it goes through ResultDispatcher.dispatch, the same way other callbacks report errors. An inline ResultCallback is enough here, because a separate callback class would hold a single assignment.

canApply reuses the existing StatusCallback through repository.canApply(0, …), so its result lands wherever that callback already writes. I still need to check that StatusCallback accepts this view model. A test should set orderState, stub the repository, and check that paymentState carries the returned value. It should also check that a failure reaches the dispatcher and leaves paymentState unchanged.